The add-dividend screen no longer builds against the current models, DAOs and widgets. It imports a settlement type and a trade-type enum from a package the rest of the app is moving away from. It also uses member names that the current classes no longer expose: the old account picker dialog, the toolbar toggle, `draft.time`, `displayName`, `fullName`, `nextId`, `groupTitle` and others. Please bring the screen in line with the current API so it compiles again. Recording a cash or share dividend must behave as before: the same date and time handling, validation, category, account linking and generated note.

Today `AddDividendActivity` imports `Settlement` and `TradeType` from a package named `unnamed`. The purpose of that package is unclear, and the sibling screens `AddFundPlanActivity`, `AddWithdrawActivity` and `AddStockTransactionActivity` are all being moved off it onto `bravevex.lonicera.model`, `bravevex.lonicera.data.dao` and `bravevex.lonicera.util`. The activity also calls members under names the current classes do not offer. The draft stores its posting time in `time`. New ids come from `TransactionDao.nextId`. The title bar is handled through `toggleToolbar(false)`. The picker is `AccountPickerDialog`. Accounts are read through `displayName`, `fullName` and `currencyCode`. The group header is set with `groupTitle`. None of this lines up with the model the other activities now use, so the file has to follow the same renames.

My approach is a straight mapping with no change in behaviour. `TradeType` comes from the model package. What `getCategory` returns is typed as `Category`. I keep the local name `settlement` so the lines that read `.id` stay as they are. `time` becomes `datePosted` everywhere it is read or written: in the default draft, in the copy into `createTime`, in the date and time pickers, and in `refreshItems`. `nextId` becomes `newTransactionId`. The dialog becomes `AccountSelectDialog`, together with its nested `OnAccountSelectListener`. `toggleToolbar(false)` becomes `getTitleView().setBackEnabled(false)`, the same call `AddFundPlanActivity` now makes. `groupTitle` becomes `setGroupTitle`. I considered keeping thin adapters with the old names so the file would barely change. I decided against it, because the sibling activities rename directly and a second vocabulary would only spread.

The account fields need more care. The displayed in-account name and the account part of the generated note both use `account.name`. The withdraw and fund-plan screens already take the currency code from `account.remark`, so the cash-dividend branch does the same. The picked in-account's name goes into `draft.summary`, the field that now holds what `accountName` used to. The `-1` sentinel for "no in-account picked" is unchanged. The non-cash branch still assigns `account.name` to `currencyCode`. I am not touching that here, but it probably deserves a separate look.

Several edge cases have to survive the renames unchanged. Epoch seconds stay in an int field and are always multiplied by `1000L` before use, so every `datePosted` read must keep the long multiply to avoid int overflow. For a new draft, `createTime` is copied from the posting time only once, at creation. Later picker changes touch only `datePosted`. In the date picker, `combineDateAndTime` must keep the previous time of day, and `refreshItems` must run before the time dialog opens, so a cancelled time dialog still leaves the new date visible. A picked time resets the seconds to zero. The id is requested only after validation passes. The transaction type is set before `getCategory` is called, because that method takes the type as an argument.

Other places probably need the same treatment, since they reference the same renamed symbols. These include the shared title-view API on `TitleActivity`, the `Transaction` fields, `AccountSelectDialog`, and `GroupingView.setGroupTitle`. The visible siblings are already being updated. Any remaining caller of the old names still needs a search.

A test should confirm that the activity compiles. A new draft should get `DIV_CASH`, with `datePosted` equal to `createTime`. Changing the date should keep the hour and minute, and setting a time should zero the seconds. Saving a cash dividend should produce an INCOME transaction with the `Category` id. Its currency should come from the account's `remark`. With no in-account picked, `accountId` should be `-1` and `summary` should be null. Otherwise `summary` should hold the picked account's name. Finally, the note should join `account.name`, the trade-type name and the id suffix ahead of the user's own text.